Several fragments, among them AbsenceDetailFragment, import helpers from packages whose names do not say what they are. The lazy delegate that resolves navigation fragment args is typed as ViewModelLazy, although it holds args and not a view model. The imports should point at the real homes of these types, so each fragment's type names match what it does and readers stop being misled.

Right now AbsenceDetailFragment declares viewModel$delegate as a navargs.ViewModelLazy built from the Kotlin class of AbsenceDetailFragmentArgs plus an n1_2 lambda. The comment on it already says it resolves the args and that the view model comes from viewModelLazy. So the type name is wrong, not the behaviour. I am switching the field to androidx.navigation.NavArgsLazy with the same constructor arguments, AbsenceDetailFragmentArgs and new n1_2(2, this), so the lookup stays the same. The other imports get the same fix: e_2 and n1_2 move from the androidx activity/fragment packages to app.collectors, and LiveDataObserver moves from observer to observers. I am keeping the misleading field name viewModel$delegate, since renaming it would mean finding every reader, and that is a separate job.

The same edit has to happen in the sibling fragments: AcceptInvitation, AcceptParentInvitation, AcceptStudentIcon, ReasonCategory, ReasonSubCategory and WebView. Some of them imported ViewModelLazy from delegates rather than navargs. ReasonCategoryFragment passes ReasonCategoryViewModel.class into the args lazy, which looks odd and probably deserves a look. A test should check that the fragment still reads its args after the type swap, and that the n1_2 index 2 still supplies the arguments Bundle.